The small sound and rate buttons in the main menu do not work. They are never drawn and never respond to touch. The sound toggle also always starts with the "sound on" icon, and whatever the player picks is lost on the next launch. I want both buttons visible and tappable like the play button: they darken while pressed, fire on release, and cancel if the finger slides off. The sound icon should match the current setting when the menu opens, and the player's choice should be saved so it is still there after the game restarts.

MainMenuScreen creates buttonSound and buttonRate as SmallButton instances and gives them listeners, but the screen never passes them any events. onTouchDown, onTouchMove and onTouchUp only reach the play button, the text field and the selectors. onUpdate and onDraw skip both buttons too. So they are invisible, and their listeners cannot run. Also, buttonSound is always built with textureButtonSoundEnable whatever the value of sound is, so the icon would be wrong at start even once it is drawn.

SmallButton decides on its own whether to fire. Touch down inside sets touched. Touch move recomputes it from the bounds. Touch up fires only when the release is inside and touched is still true. That means I have to forward all three touch phases, and I can't just call the listener on touch down the way the selectors react. The comment in onTouchMove says only the play button and text field track moves, so I'll update it. SmallButton.onDraw takes only the batch. I'll draw both buttons after the selectors and before dialogRate, so an open dialog still covers them. onUpdate does nothing yet, but I'll call it anyway so the buttons fit the other widgets.

For saving, I'll write the new value to the "config" Preferences under "sound" and flush it right inside the listener. I won't wait for pause or dispose, because a mobile process can be killed without warning. For the initial icon, I'll choose between textureButtonSoundEnable and textureButtonSoundDisable based on sound when the button is built. I still need to check that sound is read from that same preference key before this point, and that Preferences is imported. Otherwise the saved value never comes back.

A test should check these things. Toggling flips the icon and stores the new boolean. Reopening the menu with sound off shows the disabled icon. A press that slides off the button before release does not fire. A normal tap on the rate button reaches its listener.